The radial-menu test only checks that the touch-mode sector stores a new mode. It never checks that the mode takes effect. It should also confirm that in touch mode 1 the on-screen pad is off, so a tap where A sits reaches the lower screen underneath.

Right now menuButtonOpensTheRadialMenuWhoseSectorsActAndClose taps the swap sector first, then the layout sector, then the touch-mode sectors. For the touch modes it asserts only EmulatorSettings.getTouchMode. That would still pass if the view ignored the mode and the pad kept catching input. I want a behavioural check right after radial(301, 141). I assert the menu has closed. Then I press and release at 749, 357, where A is drawn, and expect Game.cross(223, 170) to report a touch on the lower screen behind the button.

The hard part is the ordering. The mapping from view pixels to lower-screen coordinates depends on screen swap and screenLayout. After swapping and switching to layout 3, the expected 223, 170 would probably no longer hold. So I move the touch-mode sectors ahead of the swap and layout sectors, while the default layout still applies, and keep every existing assertion. I send ACTION_UP to finish the gesture so the next radial tap starts clean.